Charts with an ABSQUARTER axis put each quarter one quarter too late. For example, 20233 (Q3 2023) lands in October instead of July. Quarter values should convert to the timestamp of the real first month of that quarter, so charts line up with the data.

In the ABSQUARTER branch, the value is split into a year and a quarter digit. The quarter is passed straight to getFirstMonth, and the result is set as Calendar.MONTH. The old comment says 20233 yields MONTH 9, which is October, because Calendar.MONTH is zero-based. So getFirstMonth probably expects a zero-based quarter index and returns zero-based months like 0, 3, 6 and 9, while the encoded quarter digit is one-based (1–4). Every quarter is shifted forward by one. A quarter digit of 4 probably runs past the table or wraps wrongly, and I still need to check how getFirstMonth handles that.

I'll convert at the call site by passing quarter - 1. I won't change getFirstMonth, since other callers may depend on its zero-based contract. That needs a look, though. I'll also fix the comment to say MONTH 6. Tests should check that 20231 through 20234 map to months 0, 3, 6 and 9 of 2023, with the year unchanged.